When a widget bundle fails to render in the multi-threaded widget parser, the thread that started the parse waits forever. An exception from the HTML getter, or from setting up the thread-local contexts, skips the countdown of the done signal, so the waiter on the latch never wakes and the page request hangs. One broken widget should not be able to stall a whole page. Every bundle a worker picks up should count toward completion whether it succeeds or fails, and successful bundles should still be in the result queue before the waiter is released.

In ThreadParse.run the worker takes bundles from quequParseBundle. For each non-null bundle it first copies the main thread's request, response, kopContext and sessionContext into ThreadContextHolder where they are unset, and sets the FreeMarkerParser. It then binds a ServletRequestAttributes for the request into RequestContextHolder and calls htmlGetter.process with the bundle's params and page. A null result becomes an empty string. The content is stored on the bundle, a timing line is logged, the bundle goes into reusltQuene, and only then is doneSignal.countDown called.

The countdown is the last statement in that straight-line block. If anything earlier throws, it is skipped, and the existing comment already admits this leaves the waiter blocked. The likely source is htmlGetter.process, since it runs arbitrary widget rendering. The setup can throw too, for example if getSessionContext still returns null. The latch count probably matches the number of bundles, so one missed countdown means await never returns, unless the caller uses a timeout. I still need to check which it uses.

The fix is to put the whole per-bundle body in a try and move doneSignal.countDown into a finally. Each polled bundle then yields exactly one countdown. I am not adding a catch that swallows the exception. The exception still leaves run, and the waiter is no longer stuck. Placing the countdown after reusltQuene.add inside the normal path keeps the ordering guarantee: on success the bundle is in the result queue before the latch moves. I considered counting down in a catch block instead, but that duplicates the call and can miss Errors. I also considered wrapping only htmlGetter.process, but that leaves the context setup uncovered.

Edge cases. A failed bundle is never added to reusltQuene, so once released the waiter gets fewer results than bundles. The consuming code needs a look to confirm it handles a missing entry and does not assume one result per bundle. Because the exception still propagates out of run, this worker stops, and any bundles it would have taken next must be drained by other workers. If no other worker is left, those bundles are never counted down and the waiter can still block. That needs checking against how many threads are started relative to the bundle count. The null check on pb stays outside the try, so a null poll still does not count down. That is correct, because no bundle was consumed.

Nothing else in this file needs to change. The thread-local cleanup question, where pooled threads keep stale contexts, is separate and I am not touching it here.

A test should use a htmlGetter that throws for one bundle and succeeds for another, run the parse, and assert that the latch reaches zero within a bounded wait. It should also assert that the successful bundle is in reusltQuene with its content and the failing one is absent. A second case should make process return null and check the stored content is an empty string and the latch still counts down once.